When a follow changes, the about tab should refresh its own feed from the start. Today the sticky "about" event makes the tab fetch with fixed arguments (0, 1, 0) whatever tab it is, and the old entries may not be cleared, so the list can show another feed's items or duplicates. Each tab should reload its own first page and replace what it shows.

In AboutFragment1, the StickyEvent handler reacts to keys "about" with value "1" by calling WanService.about(0, 1, 0) through its own inline RxObserver. That observer copies the paging and empty-state logic, but the tab argument is hard-coded to 1 rather than this fragment's position. It also tests `id == 0` before clearing the list. No local `id` is in scope there, so the name probably resolves to the fragment's own id rather than a page id. That would explain items being appended instead of replaced. The sibling AboutFragment has the same copied block, so both need the same fix.

The fragment already has a netWork(mPageId, mPage) loader that pulls and pages its own feed, so I plan to reuse it rather than repair the duplicate observer. The handler will reset mPageId and mPage to 0 and call netWork. That gives one code path for the first load, load-more and this refresh, with the correct tab, clearing and empty-state handling. I still need to confirm that netWork treats page id 0 as a fresh start that clears the list and resets the load-more-finished flag. The event's value stays "1", unlike the "top1" branch, which sets it to "0". So the reload repeats on every later registration while the event is sticky, and I'll note that in a comment. A test should post the sticky event to a tab with existing items and check that the list then holds only that tab's first page.